The rewrite-words DAO implementation does not build cleanly against the public Room and SQLite libraries. Its imports, helper calls and statement methods use short, unclear names from unrelated packages, and one of them sits in an unrelated library's internal package. Nobody can read what the queries, binds and executes do. Any library update can break them. The DAO should compile against the documented Room API and keep its current behaviour: the same SQL, null handling, statement release, LiveData queries and suspend queries. The sibling DAOs need the same clean-up so the database layer stays consistent.

Right now the DAO for ReWriteEntity talks to the database through helpers whose meaning I can only infer from context. RoomSQLiteQuery.n takes a count and the SQL. The statement has methods u, r, p and o. m_2.B returns a Cursor, and r_2.g takes a cursor and a column name and returns an index. d3_2.t takes the database, a CancellationSignal, a callable and a continuation of type d_2. The invalidation tracker's b takes table names and a callable and returns LiveData. The shape of each call maps onto a documented Room entry point, but none of the names say so. One of them is imported from a play-services internal package that has nothing to do with Room. That dependency is fragile and unreadable, so the cause is naming and coupling, not logic.

I'll move every call to its documented Room or SQLite counterpart. RoomSQLiteQuery.acquire, bindLong, bindNull and release cover the queries. SupportSQLiteStatement with executeUpdateDelete covers the shared statements. DBUtil.query and CursorUtil.getColumnIndexOrThrow cover reading rows. CoroutinesRoom.execute covers the suspend queries, with Continuation as their parameter type. createLiveData on the invalidation tracker covers the observable queries. The other option the code suggests is to keep the short names and add comments, or wrap them in local helpers. That would still tie the DAO to an unrelated library's internals, so I'm not taking it.

Argument order is the main trap. The old calls put the count first in n(1, _sql) and the value first in u(id, 1). The public API reverses both: acquire(_sql, 1) and bindLong(1, id). If I swap the order wrong, the SQL and the count trade places, or the id is written into the placeholder index. The suspend queries also need an explicit inTransaction argument. I'll pass false, because neither getLastReWriteWords nor getSize runs in a transaction. Each call still gets its own new CancellationSignal. The null branches for the id stay the same: a null id is bound with bindNull and anything else with bindLong. The release structure stays as it is too. Shared statements are released in the outer finally, and each cursor is closed before its query is released.

The constructor builds the adapters and shared statements from classes in the same package. I'm renaming those to ReWriteEntityInsertAdapter, ReWriteEntityDeleteAdapter, ReWriteEntityUpdateAdapter, DeleteRewriteByIdStatement and ClearRewriteStatement, so each class file has to be renamed to match. The callable classes MissionSingleRowCallable, MyReWriteWordsCallable, MissionListCallable and WordCountCallable keep their names. Their bodies probably use the same short helpers, so they still need a look. The words, alarm and sleep-noise DAOs get the same import and call migration so the layer doesn't end up half converted.

Behaviour should stay exactly as it is, because only the entry points change. A search by type returns an empty list, not null, when nothing matches. getReWriteWord and search return null when no row has the id, and they build the result from the first row only. getSize gives 0 on an empty table, because COUNT(*) always yields one row. The LiveData queries still watch only the ReWriteEntity table.

Tests should pin down that binding order. Insert a few rows, then check that deleteReWriteWordWithId removes only the matching row. Check that getReWriteWord and search return the right entity for an existing id and null for a missing one. The type query should return only rows of that type and an empty list for an unknown type. getMyReWriteWords should emit only type 3 rows and update after an insert. clear should leave getSize at 0. Calling delete and clear repeatedly checks that the shared statements are released and can be acquired again.